When the bundled database is upgraded, the old copy has to land next to the live database in the app's database directory. Today that isn't reliable, because the old-copy location isn't tied to the current context the way the main path is. The upgrade also leaves database handles open. The goal is a dependable upgrade that doesn't leak connections.

Right now the constructor sets the static DB_PATH from myContext.getDatabasePath(DB_NAME). OLD_DB_PATH is never assigned there. During an upgrade the code copies DB_PATH to OLD_DB_PATH, calls copyDataBase, then opens both files with SQLiteDatabase.openDatabase in read-write mode and throws away the returned handles. OLD_DB_PATH is probably set somewhere else, as a fixed path or not at all, so the backup can end up outside this context's database directory. I'll derive it the same way as DB_PATH, from getDatabasePath("old_" + DB_NAME), and update the comment, since both statics now get overwritten by each new instance.

The two openDatabase calls look like they exist only to make sure each file opens as a valid database. I'll keep that check but close each handle right away instead of dropping the connections. I still need to see how OLD_DB_PATH is declared and used elsewhere, and whether any later code expects those handles to stay open. A test should confirm that the old copy is written under the context's database directory and that both files can be reopened after the upgrade.